The event bus and event factory have renamed their entry points: posting an event and building a particle event now go through new names. The hero VFX listeners, including the fairy dragon one, still call the old names, so they no longer match the API and the build breaks. Every listener needs to follow the new API, and each animation event must still produce the same particle effects. That means the same bones, the same effects, the same `reverse` flag and the same durations, so that combat visuals look exactly as they do now.

Right now the fairy dragon listener reacts to Spine animation events by name, compared case-insensitively. For each event it looks up a bone with `skeleton.findBone`. If the bone exists, it builds a particle event from the hero, the bone, a `CombatEffect`, the `reverse` flag and a duration, using `EventFactory.createParticleEvent`, and hands it to `EventBus.dispatch`. "vfx_attack" puts BlueBallPuff on "shooting_point" for 500. "vfx_attack_charge" puts BlueBallCharge on "tail06" for 500 and then on "tail08" for 200. "vfx_skill1_fire" uses LightBeamFlashOnly with -1. "vfx_skill2" puts Ripple on "shooting_point" for 200. "vfx_skill3" puts RedBallPuff there for 100, and "vfx_victory" puts ThreeBeam there for 300.

The listener has not broken through any behaviour of its own. The bus and factory were renamed: dispatching is now `EventBus.post` and creation is now `EventFactory.create`. Every call site that still uses the old names has to move. This listener is one of several that share the same call shape. The catapult knight, dragon lady, brute dragon and bone dragon listeners need the same edit, and so do further listeners I still need to go through.

I am keeping this a pure rename at each call site, with the arguments untouched. I could keep thin aliases under the old names, or add a small helper in each listener that wraps the lookup, null check and post. An alias would let the old vocabulary survive alongside the new one, which is the opposite of why the API was renamed. A helper would restructure every listener, and the pattern differs a little from one to the next: sometimes one bone is looked up twice, sometimes two bones in a row. Changing only the two names keeps the edit mechanical and easy to check against the other listeners.

There are a few things I need to preserve or watch. The duration literals must stay as they are, including the -1 passed for the skill-1 flash. That value is a special case next to the fixed durations, and I should not normalise it in passing. The order of the two charge effects stays tail06 then tail08, and the null checks on each bone stay, so a skeleton without a bone still posts nothing for that branch. Because the factory method now has the generic name `create`, I need to confirm it has exactly one overload taking hero, bone, effect, `reverse` and a `long`. Otherwise a different overload could be chosen silently and build the wrong kind of event. That is also why the `long` suffix on the literals matters.

A test should fire each event name at the listener with a skeleton that has the relevant bones, and capture what is posted on the bus. It should check the effect, the bone, the `reverse` flag and the duration for each post. It should also check that "vfx_attack_charge" posts two events, in order, with 500 and 200. Finally, it should check that a skeleton missing a bone produces no post for that branch, rather than an error.